The marker model used by favorite syncing is being reduced to a generic set of accessors: id, type, label, icon, description, url and remark. The old info-id, status and user-id accessors are going away, so the favorite syncer no longer compiles. Favorite syncing should keep working as it does today. A delete the server confirms should remove the local record. An uploaded marker should be flagged as synced so it is not sent again. Downloaded markers and deletions should be stored under the right marker id and user.

The syncer builds an ExtraInfo in four places and passes it to FavoriteCache. The first is the delete-confirmation callback, which sets only the marker id. The second is the upload callback, which sets the id and status 1. The third is the download loop, which sets status 1, label, url, description, the info id, the user id and a time. The fourth is the deleted-ids loop, which sets the id and the user. All of these use the old setInfoId, setStatus and setUserId. Label, url and description are already the generic setters, so only the three old calls need moving.

The store layer is being changed to read the info_id column from getId, the user_id column from getRemark and the status column from getType. So I map markerId, marker.getId() and getInfoId() onto setId, userId onto setRemark, and status onto setType. Keeping the old setters as aliases would hide the split between the two models, and other callers are already moving to the generic names. One thing needs a careful look: status and category now share the type field. In the download loop, whatever is done with the result of findOrCreateType after setType(1) may overwrite or compete with the synced flag. I have to check what the store does with those two values before I call this path correct.

A test should pin down three things. A confirmed delete removes the row whose info_id equals the marker id. An upload callback leaves the row's status at 1. A downloaded marker lands with the server's info id and the current user in user_id. It should also record which status and type end up stored for a downloaded marker that has an info type.